The claim detail screen no longer fits the app's current screen and presentation-model API. Other screens, such as the claims list, the user profile and consolidated deliveries choosing, are being moved to the same API, and this one has to follow so the module builds again. The screen must keep its existing behaviour: it reports its analytics location, loads the claim, supports pull-to-refresh, titles the toolbar with the claim number or the awaiting-registration text, opens PDF attachments, shows a dialog when a PDF cannot be opened or loaded, and closes when the retry command fires.

Today ClaimDetailScreen overrides an `analyticsId` property and builds its model in `createPm()` from `claimsInteractor()` and `fileInteractor()`. It wires everything in `bindPm` through extension-style calls on the model's properties: `loadingState.bindState`, `detailState.bindState`, `openFileCommand.a().throttleUi().bindAction`, and `bindCommand` on the download and retry commands. Click handlers reach the model through `getPm()`. The base `Screen` class and the presentation component no longer offer these hooks, so the screen has to move to the new ones.

The base class now wants `getAnalyticsId()` as a function, `createPresentationModel()` and `bindPresentationModel(pm)`. Binding goes through the screen's own helpers: `bindState(state, handler)`, `bindAction(observable, handler)` and `bindCommand(command, handler)`. The model exposes its members through getters such as `getLoadingState()`, `getDetailState()`, `getOpenFileCommand()`, `getDownloadCommand()`, `getRetryCommand()`, `getAttachmentClickAction()` and `getLoadAction()`. ConsolidatedDeliveriesChoosingScreen follows the same shape, so I match it rather than write adapters that keep the old extension style alive. The open-file command still needs throttling, so I take its `observable`, apply `throttleUi()` and hand the result to `bindAction` with `::openPdf`.

Constructing the model also changes. ClaimDetailPm now takes the claim uuid, `presentationComponent.claimsRepository()` and `presentationComponent.analyticsManager()` instead of the two interactors. I keep `claimUuid` read lazily because the arguments are still not set while the fragment is being constructed. That is the reason the existing comment gives, and it still holds. Inside the screen, `getPm()` becomes the `pm` property. The dialog call `firstDialog.h(message)` stays as it is. The name `h` is unclear, but it is still what the model offers, and renaming it belongs elsewhere.

The claim entity's base no longer carries the field the title used. The title now checks `claim.base.id` and formats it into `claim_number_format`; when it is null it falls back to `claim_wait_registration`. This probably matches how the entity is modelled now, but I still need to confirm that `id` really holds the registration number the user expects in the toolbar and not some internal key. Otherwise the title would quietly show the wrong value. The comment about claims awaiting registration stays, so it should stay true.

`ListDelegationAdapter` no longer infers its item type from the delegate, so I pass `ClaimDetail.Attachment` explicitly. The other screens do the same with their own item types. The refresh listener still calls `onRefreshRequested(pm)`, which now runs `getLoadAction().runAction()`. The attachment click still calls `runActionWith(attachment)` on the attachment-click action. The finish and PDF-failure handlers keep their signatures so they fit the command types. ClaimDetailPm itself has to expose the getters and the new constructor, and the presentation component needs `claimsRepository()` and `analyticsManager()`. I need to check those against the model's current code.

For tests, the key points are these. Loading state reaches the refresh layout. A loaded claim with a null id shows the awaiting-registration title, and one with an id shows the formatted number. Tapping an attachment runs the attachment-click action with that attachment. Repeated open-file emissions are throttled before `openPdf`. A download failure and a missing PDF viewer both show a dialog. The retry command ends in `onFinishRequested`. The analytics id should still be `ym_location_claim_detail`.